The main screen no longer compiles. MainActivity calls methods on the pager adapter, the TabLayout and its tabs, the fragment manager, the logger and the API callback by short, unclear names such as a(), b(), c(), e(), f(), d() and onSuccess2(). None of these match the support library or our own helper classes. Its tab-listener overrides also do not implement TabLayout.OnTabSelectedListener. The tab screen needs to build again and keep its current behaviour: the first tab is selected at start, tabs switch fragments and track pages, results are forwarded to fragments, and news categories are refreshed.

MainActivity builds its bottom tabs by hand. It creates a TabFragmentPagerAdapter and adds one TabController custom view per TabConfig entry, with only index 0 marked selected. It attaches the first fragment to mContainer by driving the adapter directly, selects tab 0, and only then registers itself as the tab listener. The selection handler repeats the same adapter sequence for the chosen position, updates the TabController state, and handles page tracking. The unselection handler clears the state and calls trackPageEnd(true) on the fragment being left. Many calls along this path use names like a(), b(), c(), e() and f(). These are not the names of FragmentPagerAdapter, TabLayout, TabLayout.Tab or the activity's fragment-manager getter, so nothing resolves and the class will not compile.

The listener overrides are the clearest case. a(Tab), b(Tab) and c(Tab) have @Override on them, but OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected. As written, the class does not implement the interface it claims. The adapter sequence maps one to one onto the standard PagerAdapter lifecycle: instantiateItem, then setPrimaryItem, then finishUpdate. finishUpdate matters because FragmentPagerAdapter only commits its pending transaction there. On the tab side, a() with no arguments is newTab(), a(view) is setCustomView, a(tab) is addTab, a(0) is getTabAt, and on the Tab object e() is select(), c() is getPosition() and a() is getCustomView(). The manager passed to the adapter is getSupportFragmentManager(). The comment that mentions a() should name onTabSelected().

The fix is to use the real API names everywhere rather than add bridging methods with the short names. A shim would keep the confusion alive and would not fix the @Override mismatch. The adapter classes in the widget package need the same treatment, because MainActivity calls getItem on TabFragmentPagerAdapter and both adapters currently override a() and b() instead of getItem and getCount. The same applies to the pull-to-refresh handler in ListNewsFragment. I am also keeping the manual container approach. Switching to a ViewPager with setupWithViewPager is tempting, but it would change lifecycle and paging behaviour that the current code deliberately avoids.

There are two non-framework renames. The logger call d() becomes debug(). The category fetch callback's onSuccess2 becomes onSuccess, which is probably what ApiCallback actually declares. Every other ApiCallback subclass has to change the same way, or it stops overriding anything. NewsDetailActivity also needs an onFailure(String, String) override, which probably means that method is abstract there. I still need to confirm the logger type really exposes debug, and I need to search the rest of the project for any remaining onSuccess2 or short-named calls.

On edge cases: the order in which tab 0 is selected stays as it is. select() runs before setOnTabSelectedListener, so onTabSelected does not fire for the first tab, and the manual instantiateItem block is what shows it. setOnTabSelectedListener may be deprecated in newer library versions, but it still works, so I leave it alone. getCustomView() can return something that is not a TabController. That case is already absorbed by the separate try/catch blocks, which this work leaves in place.

A test should start the activity and check three things. The first fragment is attached and the first TabController is in the selected state. Selecting another tab swaps the primary fragment, flips both controllers' states, and ends tracking for the tab being left. onActivityResult reaches the selected tab's fragment. A test for the category callback should check that a fetched category is saved only when it differs from the value in AppPrefs.